The reward bottom dialog wires its item-tap handler through a listener type with an unclear name from an unclear package. I want it to use the adapter library's own, readably named child-click listener, matching the other screens, so the code is easier to read and maintain.

RewardBottomDialog registers constraintLayout_reward_dialog_item with addChildClickViewIds and passes setOnItemChildClickListener an anonymous class built from b_2, imported from d.b.a.a.a.f. The name says nothing. Its onItemChildClick(BaseQuickAdapter, View, int) signature matches the BaseQuickAdapter child-click contract, so the fitting type is probably com.chad.library.adapter.base.listener.OnItemChildClickListener. I'll change the import and the anonymous class's type and keep the body as it is: tapping the already-checked item still does nothing, so one item stays selected.

The same unclear listener types are used in other classes too, such as UserChooseSortActivity, UserSettingActivity, ArtistFollowFragment and DynamicCommentQuickAdapter, where c_2 is the long-click listener. They get the same change so no screen keeps the old import. In this file I still need to check for any other leftover d.b.a.a.a.f references.

A test should confirm that the project compiles and that tapping a reward item still switches the checked item, while tapping the checked one changes nothing.